When a test taps a view right after the screen scrolls, for example after a text field brings its text into view, the tap can arrive while the scroll is still running. It is then taken as the start of a drag and the click never fires. Taps should land reliably once the screen is at rest, so that wallet tests can use real taps instead of performClick.

Finger.tap currently scrolls the view into place, works out where the screen shows it, checks that it shows words or an image, and dispatches the touch at once. A scroll started just before, such as an EditText typed into by the wallet card form that scrolls its text into view, may still be animating on the main looper. A touch that arrives during a fling or smooth scroll is caught by the scrolling parent as a drag, so the target never gets its click. The wallet tests are moving from performClick to Finger.tap and Finger.type, which makes this matter now.

I let the main looper run for 400 milliseconds of fake time with ShadowLooper.idleMainLooper, placed after scrollTo and before shownAt. That way the position is read from the settled layout, not from a frame in the middle of a scroll. Polling until nothing is scrolling would be more exact, but a fixed idle is simpler and probably covers smooth-scroll durations. A test should type into the card fields and then tap the submit button, and it should fail if the click is lost.